The UI tests each carry their own copy of the logic that gets past the first-run welcome slides with permissions left off. They also each carry their own way of calling the stub server. The floor-plan test has its own bounded loop that keeps retrying, and it works differently from the one in the home-screen helper. Every test should get past the welcome slides and reach the backend the same way, so these flows stop drifting apart and are easier to maintain.

In openMap, the floor-plan test loops up to 12 times. On each pass it waits for idle, stops if the Map text is showing, unticks the first toggleable box that is on, and taps whichever of the notification-dialog confirmation or Continue buttons exists, then idles 500 ms. LooperScreen.openHome has a different loop. It runs while Continue is visible, unticks every ticked box, presses Continue, and dismisses the notification dialog. These are two versions of the same job.

I'm moving the openHome style into the shared Screen base as declineWelcome, so both FloorPlanJobsTest and LooperScreen can call it. It first idles so the slides have time to appear. It keeps looping while Continue exists, so it ends naturally instead of at a fixed step count. It still has to cope with a slide that has several boxes, and with the dialog that shows up only after Continue. In openMap the only thing that needs to change is the call, plus dropping the isOn and isToggleable imports it no longer uses.

The HTTP helpers are being moved behind an AppDriver.call or login as well. That touches the other test classes, which should probably be checked. A test should show that openMap still reaches the synced show with its floor plans and 8 booths.